The second language screen of the VSL template 2 first-open flow no longer fits the shared code it builds on. The language screens now extend BaseFirstOpenActivity with a type argument for the language model. AdUnitId.AdUnitIdSingle exposes its unit through `id`. Analytics events are logged through `logEvent(name, params)`, not through the unclear `a(params, name)` call. This activity still uses the old forms, so it will not compile against those APIs. It should be brought in line with its sibling screens. The completion events "complete_lfo2" and "complete_lfo_flow" and the ad unit pairing behaviour must stay the same.

VslTemplate2Language2Activity extends BaseFirstOpenActivity(2) with no type argument, while the first template-2 screen is moving to BaseFirstOpenActivity<LanguageModel>(2). In createAdRequest, when the two-packet key is on, it builds an AdUnitIdPair from two AdUnitIdSingle values read through `unitId1`. In the fallback branch it does the same using Lfo2AdConfigs.twoFloor(). logCompleteEvents sends "complete_lfo2" and "complete_lfo_flow" through FirebaseHolder.analytics?.a(null, name). The AdUnitId sealed interface now names the single's field `id`, and the sibling activities now call logEvent. That leaves this file as the one breaking the build.

The fix is mechanical. I parameterise the base class with LanguageModel and import it from languagemodel, matching VslTemplate2Language1Activity, whose onLanguageSelected already takes a LanguageModel. I replace `unitId1` with `id` in both pair constructions and swap the analytics calls to logEvent(name, null). The argument order flips here, so each event name must land in the first slot. A careless swap could send null as the name. I could read `ids.first()` instead of casting to AdUnitIdSingle, but that drops the cast's check that the unit is a single, and drifts from the other screens. I keep the casts as they are. Pair order stays the same: the first floor's unit becomes highFloor and the current unitId becomes allPrice.

Apart from this file, the base class's other subclasses still need a look to confirm each picks the right type argument. Any remaining `unitId1` or `a(null, …)` callers elsewhere still need updating too. A test should pin down three things. With the two-packet key on, the built pair has the expected unit in each slot. The fallback path pairs the twoFloor unit with the current unit. logCompleteEvents fires exactly "complete_lfo2" and "complete_lfo_flow" with null params.